When indexes or actions of a document class are read from the archive tables, the objects that come back do not say which document class they belong to. Code holding a list of them, especially lists mixed from several classes, cannot tell their class apart without querying again. Each loaded index and action should carry its owning class id.

Right now INDEX_COLUMNS selects only id, name, type and description from pwfl_docclass_index, and index(ResultSet) builds an IndexTable from those four columns. GetAllActions selects id, actionName, actionType and actionValue2 from pwfl_docclass_action, filtered by docClassId, and builds an ActionTable from those four. Both tables have a docClassId column, but it is never read back. For actions the caller knows the class because it passed the id in. Indexes, though, are probably loaded through several queries built on INDEX_COLUMNS, and some of those may not be scoped to one class.

I'll add docClassId to both selects and pass it as a fifth constructor argument, read with getString. The column comes after the existing ones, so the current positional reads keep their indexes. Because INDEX_COLUMNS is a shared prefix, every query built on it gets the new column without further edits. IndexTable and ActionTable each need a constructor that takes the fifth value, and I still need to check their other callers. A test should load the indexes and actions of a known class and check that each one reports that class's id.